When a user creates a new status message and taps the button to attach a photo, the camera app opens. If the status form is recreated while the camera is open, the photo the user just took is lost. This happens when the device rotates or when Android kills the app's process in the background. The form comes back, the camera returns its result, but saving the status stores no image reference. The photo taken while the form was away should still be attached to the status when it is saved, with its reduced "_min" image name recorded as usual.

In EstatusFormActivity the path of the image file the camera will write to lives only in the field rutaArchivoImagen. The form sets that field when it launches the capture intent with MediaStore.EXTRA_OUTPUT. When the camera result comes back, the form uses the field to process the photo and to record the "_min.jpg" name that guardarRegistro stores. onCreate currently just reads the session and calls initControls. Nothing saves the field across a configuration change or a process death.

That is the cause. Opening the camera is exactly when Android is likely to destroy the form, either because the camera rotates the screen or because memory gets tight. The new instance starts with rutaArchivoImagen null. The result arrives, but the form no longer knows which file the camera filled, so the saved EstatusMensajeMovil has no image name. The file itself is still on disk in the app's image repository.

The fix is the standard one: write rutaArchivoImagen into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The restore has to happen before initControls, in case control setup or the result handling reads the field. I considered rebuilding the path from the intent result, but that doesn't work. With EXTRA_OUTPUT set, camera apps usually return no data Uri, so the returned Intent is empty and the saved state is the only reliable source. Keeping the path in a static field would survive rotation but not process death, so it isn't worth doing. A null value is fine to put and get, because getString simply returns null when no photo was requested.

I also need to check that the result handling works on the recreated instance using only the restored path. That means it must not depend on other fields set only when the camera was launched. I'll look at that while editing, but the test below should expose it if it does.

The test in EstatusMensajesListActivityTest should walk the real flow:
- Open the list from the mosaic intent, choose menu_nuevo, and build the form from the started intent.
- Click btnSeleccionarImagenEstatus and capture the IntentForResult, reading the output Uri from its extras.
- Write a real JPEG with that Uri's last path segment into Configuration.getRepositorioApp_imagenes(), so the post-capture processing has a file to work on.
- Recreate the controller, then deliver RESULT_OK to the new instance with an empty Intent, to mimic a camera that sends nothing back.
- Type a message, call guardarRegistro, and load the record with nuevo=1.

It should then assert that the record's nombreImagen equals the output file name with ".jpg" replaced by "_min.jpg". Without the restore, that name would be missing.